Across the checkout and payment screens, local variables have numbered or meaningless names such as intent1, intent2, ti, is, godos and v1. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In InvoiceListActivity's else branch, the result Intent is called intent1. It carries inv_id, invoice_type and inv_context, which is built as title-content. It is returned with setResult(4, …) and then the activity calls finish(). There is only one Intent in that branch, so the "1" suffix tells the reader nothing. Plain intent is enough there. I am renaming it and leaving the extras, their keys, the target class, the result code 4 and finish() untouched. BuyStep1Activity probably reads these keys, so none of them can move.

The same cleanup covers the sibling screens. Where one method has several intents, as in PaymentSuccessfulActivity and RechargeSuccessfullActivity, I name each by its purpose, for example homeIntent, so they stay distinct. Before choosing plain intent in any scope, I need to check that the name doesn't shadow a field or clash with another local. No test changes are needed beyond confirming that invoice selection still returns the same extras with code 4.